The slide item animator for the scan results list is written against support-library types and method names that are single letters (`fh`, `fy`, `a`, `b`, `d`). Nobody can tell which override is the add, remove, move or change hook, or which one reports the running state. It also will not build against the published RecyclerView API, which uses the real names. The animator should extend the standard simple item animator and override its documented callbacks under their public names. Its current behaviour should stay as it is, so the list keeps animating and the code can be read and maintained.

Right now `SlideItemAnimator` extends a class called `fy`, and its holders are typed as `fh`. It overrides `a()`, `a(fh)`, `a(fh, int, int, int, int)`, `a(fh, fh, int, int, int, int)`, `b()`, `b(fh)`, `d()` and `d(fh)`. The bodies show what each one is.

- `a()` walks `pendingAdds` and `pendingRemoves` and starts animator sets, so it is the pending-animations runner.
- `a(fh)` queues a removal.
- The two multi-int overloads return false, so they are the move and change hooks.
- `b()` returns whether either list is non-empty.
- `b(fh)` zeroes alpha and queues an add.
- `d()` and `d(fh)` are empty end hooks.

Nothing in the names says any of this, and the comments that mention `b()` and `a()` make the code even harder to follow.

The fix is to map each override onto the documented `SimpleItemAnimator` callbacks:

- `a()` becomes `runPendingAnimations`.
- `a(fh)` becomes `animateRemove`.
- The five-argument form becomes `animateMove`.
- The two-holder form becomes `animateChange`.
- `b()` becomes `isRunning`.
- `b(fh)` becomes `animateAdd`.
- `d()` becomes `endAnimations`.
- `d(fh)` becomes `endAnimation`.

The holder type becomes `RecyclerView.ViewHolder` throughout, and the imports change to match. I will keep every `@Override` annotation. That way the compiler checks that each renamed signature really matches a superclass method, instead of silently adding a new overload.

I could subclass `DefaultItemAnimator` or rewrite the animator in a cleaner way, but that goes beyond this task. What the task needs is names. The bodies stay as they are: the same durations of 300, the same start delay derived from `holder.getPosition()`, the same interpolator and the same alpha handling. `getPosition()` is probably deprecated in newer support libraries, but swapping it for another position accessor could change which delay a row gets. That needs its own look, so I leave it.

Other code depends on these types. `RemoveAnimatorListener` stores the owner and a holder, and its holder field and constructor parameter are typed `fh`. Both have to become `RecyclerView.ViewHolder`, or the add animations in `runPendingAnimations` can no longer construct it. Its class comment mentions `b()`, and that should now say `isRunning()`. I also need to check that whatever attaches this animator to a RecyclerView still compiles against the public type. Other files are moving to public names at the same time, so the build should be checked as a whole.

The comment in the removal branch already says that removals get no end listener. Because of that, `pendingRemoves` never shrinks, and `isRunning()` stays true once any removal happens. This rename does not change that. It is a real defect, and it needs separate work rather than being folded in here. For now I only update the comment so it names `isRunning()` instead of `b()`.

Tests should pin down that the renaming preserves behaviour:

- A fresh animator reports `isRunning()` as false.
- After `animateAdd`, the holder's item view has alpha 0, the call returns true, and `isRunning()` becomes true.
- After `animateRemove`, `isRunning()` also becomes true.
- `animateMove` and `animateChange` both return false.
- `endAnimations` and `endAnimation` do nothing and do not throw.

The most important check is simply that the class compiles with every `@Override` intact against the published support library.